Extension sets whose condition value is configured as "All", "ALL" or any other spelling that is not exactly lowercase "all" never get their wildcard hit. As a result they fail to qualify for inputs that should match them. The wildcard value should be matched regardless of case.

Separately, rebuilding the factory's lookup structures when they are already populated leaves stale condition types and extension sets behind from the earlier build. A rebuild should reflect only the current configuration.

Right now, after scoring the exact value for each input condition type, the scoring loop builds a ConditionTypeValuePair with the literal string "all" and calls getPossibleExtIds on it. That lookup only finds extension sets whose configured value is exactly lowercase "all". A set configured with "All" is keyed under that spelling in the value map for the condition type, so its wildcard hit never lands in extIdScoreForInputMap. It then falls one hit short of its score and does not qualify.

I don't want to normalize case inside ConditionTypeValuePair or when the value maps are built, because that would ripple into every other lookup and into how the maps are populated. Instead I'll take the value map for condType from txnTypeMap. I'll iterate its keys, and for each key that equalsIgnoreCase "all" I'll look up that exact key and populate scores from it. If several spellings coexist, each one contributes its own ext ids. That matches how they were stored. If txnTypeMap has no entry for the type, the map is null and I skip it, where the old code would still have looked up "all".

The build sequence calls buildTxnTypeMap, buildExtensionSetMap and buildTxnValueMaps in that order. Calling it twice probably accumulates old entries in txnTypeMap and extensionSetMap, so I'll clear both first and keep the order untouched. A test should configure a set with (A=x, B=All) and check that input {A:x, B:y} qualifies while {A:x} does not. It should also check that a second build after changing the configuration drops sets that were removed.